When an archive is parsed, the lengths recorded for text, mp3, lyric and jpg entries come out wrong for some files. Content read back is cut short or carries extra bytes at the end. Each entry's length should equal the size the file actually stores for that entry, so that text, audio, lyrics and images are extracted exactly.

Right now, every branch that sorts an entry by its extension works the length out arithmetically. For "txt", "mp3", "lrc" and "jpg" alike, it sets the length to data_length minus head_skip minus tail_skip. The start address, index_start_data plus head_skip, is probably correct. The length is only correct when the block really has that exact head and tail padding around the payload. If the padding differs, or the block holds more than the payload, the derived value is off. Everything that later reads txt_length, mp3_length, lrc_length or jpg_length then gets a truncated or overlong slice. The file already has a stored_length value for the entry, and that is the authoritative size. So I use it directly in all four branches instead of deriving the size from the block size and skips. I leave the address calculation alone.

The length arrays are int and stored_length apparently is not, so each branch needs an (int) cast. A stored size too large for an int would wrap, so I still need to check how stored_length is read and whether it can be that large. I should also confirm stored_length is set for every entry before this point, not only for some types. A test should build an entry whose stored length differs from data_length minus the skips, and check that each of the four length arrays gets the stored value.